In the trip branch of the push-notification handler in MyFirebaseMessagingService, the local variable for the load's role ID is misspelled. That makes the code harder to read and search. It should be spelled correctly, and the notification's behaviour must stay exactly the same.

When notification_type is 1, the handler reads load_id and relay_id from the message data. It then defaults a local string to empty and overwrites it with the "Role_Id" value if that key is present. When modification_type is 1, it puts all three values into an intent for NewLoadDetailsActivity. The local holding the role ID is named loadRoldId, which looks like a typo of loadRoleId. Anyone reading or grepping for "role" will trip over it.

The fix is a pure local rename at the declaration, the assignment inside the containsKey check, and the putExtra call. The extra key "Role_Id" and the payload key must stay the same, because the receiving activity and the server probably depend on them. Since the variable is local, nothing outside this method needs to change. A test only needs to confirm that a trip notification with and without Role_Id still delivers the same extras, with an empty string when the key is absent.